The participant list, box settings and camera control presenters each hold their own long copy of the same box listener. Each copy handles connection status, the box leaving the conference, participants joining and leaving, and device changes, and each registers and unregisters the listener by hand. The copies have already drifted apart. The participant list should get that common handling from one shared place and keep only the notices it really uses: room info, user updates and preview info. Its behaviour must stay the same, so a fix to connection or quit handling reaches every screen at once.

Today ParticipantListPresenter extends BasePresenter and builds an anonymous IRemoteControllerModelListener. It registers that listener in start() before calling queryBoxPreviewInfo() and unregisters it in stop(). The listener routes connection status as follows: a bound code calls mView.reConnected(), codes 1, 2, 3 or 5 call disconnected(code), and 6 calls controlKickout(). On quit it calls unBindFromBox(0L), then boxQuitConference. A user who quits is named by getUserInfo, falling back to the ID and to "common" when unknown. SM events 1 and 2 call cameraDeviceChange, and 7 and 8 call audioDeviceChange. About a dozen other callbacks are empty stubs. MeetingSettingPresenter and PTZPresenter carry near-identical copies, and the settings one already differs: it uses else-if between the monitor and sync tips.

The shared part goes into a base class, BoxListenerPresenter. It registers with the model from start to stop, dispatches the connection codes and the unbind-on-quit to hooks, and gives every other notice a no-op default. On top of it sits a view-facing layer, BoxViewPresenter, which takes the view in its constructor. It probably turns those hooks into the reConnected/disconnected/controlKickout/boxQuitConference calls and also handles enter, quit and device-change notices the same way the participant list does now. Before I delete those branches I still need to check in that class that the quit-name fallback and the SM event numbers match exactly.

The obvious shortcut is to make the presenter implement IRemoteControllerModelListener and register `this`. That fails because the model looks up callbacks by reflection among the methods the listener's own class declares, so overrides inherited from a base would go unheard. For that reason the base registers a private forwarding listener that declares every callback and hands each one to the presenter. Subclasses then just override the notices they care about.

With that in place, the participant list keeps its override of onConferenceRoomInfoNotify. It still returns early on null, still fires both the monitor and sync tips independently (no else-if, unlike the settings screen), and still ends with conferenceRoomInfo. It also keeps its overrides of onConfUserInfoUpdateNotify and onChangeToSpeakerNotify, both calling userInfoUpdate, and its three preview callbacks. The constructor has to call super(view). start() keeps super.start() first, so the base has registered before queryBoxPreviewInfo() goes out and its answer is heard. The stop() override goes away entirely. The now-unused imports go too.

The settings and PTZ presenters move to the same bases. PTZ needs the plain listener base rather than the view one, because its bound-connection reaction is enterConference() and its quit goes to mView.leave with the leave reason. Its view also spells its kick-out method differently. The view contracts probably need a common interface so BoxViewPresenter can call them, and that still needs a look.

Tests should pin down the following. Status codes 1, 2, 3 and 5 reach disconnected, 6 reaches controlKickout, and a bound code reaches reConnected. A quit notice unbinds with 0L before boxQuitConference. Room info with both flags set fires both tips and then conferenceRoomInfo, and null fires nothing. The preview query result arrives at showPreviewInfo after start(). After stop(), no notice reaches the view.